The Robolectric UI tests, such as the student jobs flow and the push, search, partner page, category and local discounts tests, find and assert on hard-coded English strings like "Student jobs", "105 jobs", "Choose extent", "Part time" and "1 job - kundtjänst in Borås". The moment the copy changes, or the tests run under a Swedish or other locale, they fail even though the app works. The tests should check the same behaviour while taking labels and counts from the app's own string and plural resources. Then they follow whatever the app displays and stop breaking on wording or language changes.

Today the student jobs test opens the drawer entry by the literal "Student jobs". It waits for "105 jobs" and "Butikssäljare helger". It searches "kundtjänst" and expects "3 jobs - kundtjänst". It taps "Choose extent" and then "Part time" in JobExtentDialog, and expects "2 jobs - kundtjänst". Finally it taps "Choose cities", picks Borås and expects "1 job - kundtjänst in Borås". All of these are copies of English resource text. The test passes only while the default locale and the copy match what was typed in. The data strings, such as the ad titles, the search term and city names like "Borås", come from the fixtures and not from resources, so those stay literal.

I resolve each UI string through the activity, using main.getString for the drawer title (R.string.localized_menu_student_job_title), select_extent, job_extent_part_time and select_cities. The count headers are plurals, and the jump from "1 job" to "2 jobs" shows it. So I use getResources().getQuantityString(R.plurals.job_search_results, n, n) and pass the count twice, once to pick the form and once as the format argument. I considered mirroring the strings in test constants, but that still drifts from the app and ignores locale-specific plural rules.

The compound headers need care. The app probably builds them by joining the count text, " - ", the query, and a located phrase from search_results_in_location with the city. I rebuild the expected string the same way, keeping the literal " - " and the space before the location part. If the fragment actually joins them differently, the assertion will show it, because the message dumps texts(screen). The location argument for several cities, as in the push test's "Skåne län, Uppsala", is a comma-separated display string that I keep literal. The item count of 101 and scrolling to position 100 are data checks and stay as they are.

The same pattern has to go into the other tests. PushTest uses localized_log_out and the job header with a location. PartnerPageTest uses similarDiscounts, favorites_title and myDiscountEmptyState. SearchTest uses the section titles, the empty state formatted with the query, and the recent, deleted and undo strings. CategoryPageTest uses category_all. LocalDiscountsTest uses local_discounts_nearby_1 formatted with 5. What the tests should pin down is unchanged: the filtering gives counts of 3, 2 and 1, the plural form is chosen per count, and the header reflects the query and the location. Only the way the expected text is produced changes.